Several Robolectric test classes each carry their own copy of the same helpers. One writes the stored phone and login flag, and sometimes a user record, to simulate a login. Another reads a TextView's text. The copies have drifted slightly. These should live once in the shared test support so that every test simulates a login and reads text in the same way. When the app's login storage changes, only one place should need an update.

The order screen test's `login()` writes "phone" and "isLogin" through `ZalritixSaveValueToShared` and then inserts a sample `ZalritixUserInfoBean` through `ZalritixUserInfoService`. Its `text(Activity, int)` reads a TextView straight off `findViewById`. `ProgramActivityTest` has its own `logIn()` and a `text(Object, int)` that branches on Activity versus View. `PersonTabTest` inlines the same two `saveToSP` calls and has its own `text` and started-activity check. Any change to what the login screen stores would have to be hunted down in each of these files.

I'm putting `signIn(phone, user)` and `text(...)` into `EduTestRule` as statics. `signIn` takes a nullable user because only the order test needs a database row. The program and person tests only need the prefs, so they pass null. `text` gets an overload for View and one for Activity. The Activity version goes through the decor view, which probably finds the same views that `findViewById` did. The order test keeps its `login()` name but builds the user and delegates to `signIn`, so its callers don't change. This lets it drop the unused Activity, TextView, prefs and service imports. The existing order assertions should still pass unchanged, and that is what shows the shared login stores the same state the old one did.